When someone opens a day's attendance sheet, students who had already left the course before that day still get a row. Only students whose enrolment covers the day should be listed, so that the sheet and the attendance shares built from it stay correct.

The attendance edit presenter loads students through ClazzEnrolmentDao.findByClazzUidAndRole. It passes the clazzLog's logDate but gives 0 as the filter argument. That 0 appears to mean "any enrolment", so the date is probably ignored for filtering. As a result, a student whose clazzEnrolmentDateLeft falls before the log date still shows up on the sheet. The fix is to pass a named constant, FILTER_ACTIVE_ONLY = 1, with a comment stating the DAO's convention, so the call asks for active enrolments only instead of passing 0. I am assuming the DAO already implements the active-only branch against the date it receives. I still need to check that query, and how it treats boundaries and a DateLeft that was never set.

For the test, I extend the existing fragment test with a third student, Lou. Lou joins at 1000 and leaves at 1_765_800_000_000, which is meant to be the month before the day being recorded. The test should confirm that Lou gets no row on that sheet and that the present-share lists still count only the two remaining students.